In the widget settings activity, the save handlers for the event countdown widget (type 1) and the daily sentence widget (type 5) hold the trimmed preview title in a local named `separate`. Nothing is separated there, so the name misleads anyone reading or changing the validation and save logic. Rename it to something that says what it holds. Behaviour must stay exactly the same: the same trimming, the same empty-title toast and early return, and the same saved name.

In both the type 1 and type 5 branches, the code reads the preview title (`tv_countdown_title` or `tv_soup_title`) and trims every char up to and including space from both ends. It calls that result `separate`. If the result is empty, it shows the "请输入事件名称！" toast and returns from the postDelayed block. Otherwise it assigns the result to `eventName` and goes on to read and trim the date label. The name `separate` probably suggests a split or delimiter step that never happens. The comments already talk about the "preview title" and the "trim", so the variable should match them. I'll use `trimmedTitle` in both places so the two branches still read the same.

This is a pure local rename. The variable is declared inside each `if` block and used only in the `isEmpty` check and the `eventName` assignment, so nothing outside those blocks changes. I leave the two different null-handling forms as they are: the `!!` on the countdown title and the `?.` on the soup title, whose result passes through `toString()`. Changing either would alter behaviour, which is out of scope here. The comments stay as they are. No test needs new assertions. Existing expectations should still pass: a whitespace-only title gives the toast with no write, and "\t 春节 \n" is saved as "春节".